The binding class for the camera translator screen is called CameraBinding2. The name says nothing about which layout it belongs to, and the "2" suggests a second variant that does not exist. Its own doc comment already ties it to fragment_camera_translator. The class should be renamed so its name follows that layout, as the other binding names in the project do. Every user of it should then refer to it by the new name, and no behavior should change.

The camera translator screen keeps its views in one binding class, CameraBinding2, held in the fragment's `binding` field. Click listeners such as TranslateClickListener read that field. TranslateClickListener checks that the translated text in translationFieldNativeAd is not empty. It then picks the source locale: `lastTranslatedText` when sourceLayout is visible, otherwise the saved camera source locale. It reads sourceText and destText and passes all four to showInterstitialAd. None of this logic is the issue. The class name is. CameraBinding2 does not match fragment_camera_translator, and the "2" is unclear.

I will rename the class to FragmentCameraTranslatorBinding, following the layout name as the class's own comment does. A type alias or a thin subclass would leave two names for one thing, so I won't add either. The constructor changes with the class name, and the fields and their order stay as they are.

Every reference has to move with it. That means the import and local variable types here, and the same in the other camera listeners: forward, submit, overlay, spinner, speak and clear-and-translate. It also means the fragment's `binding` field type and the constructor call in its view setup. Other files probably use the old name too, so I still need to search the project for CameraBinding2 and make sure nothing references it. The main check is that the project compiles. After that, a quick check of the translate click with empty and non-empty translations should show the same calls as before.